The pull-to-refresh indicator view takes its drawables, dimension and slide animations from a separate `ResourceIds` holder class. The rest of the project is moving off such wrapper classes (`ResourceIds`, `R2`, `AppResources`) and onto the module's generated `R` class. This view should follow. It should still look and animate exactly as it does now. The aim is one consistent way of naming resources across modules, so that an indirection layer no longer has to be kept in sync.

In its constructor, IndicatorLayout builds an ImageView and loads the arrow drawable from `ResourceIds.DrawableRes.indicator_arrow`. It reads the internal padding from `ResourceIds.DimenRes.indicator_internal_padding`. It then picks its in/out animations and background from `ResourceIds.AnimRes` and `ResourceIds.DrawableRes`, based on the mode: PULL_FROM_END gets the bottom variants, the default case gets the top ones. Nothing in that logic needs to change. Only the source of the resource IDs moves from the wrapper to `com.gardenor.englishcorner.R`, and the import changes with it.

I could keep `ResourceIds` and just repoint its fields at `R`. But sibling code is being switched straight to `R.drawable`, `R.anim`, `R.id` and so on, so doing the same here keeps the project consistent and avoids a second naming scheme. The resource names stay identical: indicator_arrow, indicator_internal_padding, slide_in/out_from/to_top/bottom, and indicator_bg_top/bottom. Those resources must exist in this module's R. I should confirm that, since a missing one would fail at compile time, not at run time. The bottom-arrow matrix flip is untouched.

Other users of `ResourceIds` in this package probably need the same switch. Whether the holder class can then be deleted still needs a look across the module. A test only has to confirm that both indicator modes inflate with the expected background and animations, and that the arrow is padded as before.